The home screen's two auto-scrolling banner sliders keep their timers running after the home view is torn down. Each time the user leaves home (for example to settings) and comes back, a fresh pair of timers starts while the old pair keeps ticking against pagers that are gone. Threads pile up and stale callbacks keep firing. Returning to home should leave exactly the two slider timers alive, no more.

Right now CatWithOurServiceFragment sets up the top and bottom pager auto-scroll by creating a local `Timer swipeTimer` and `Timer swipeTimer1` and scheduling a repeating TimerTask on each. The references are dropped as soon as the method returns, so nothing can ever cancel them. When the fragment's view is destroyed and later recreated, the setup runs again and adds two more timers. The old ones live on and keep posting page changes to mPagerTop and mPagerBottom from a dead view.

The timers belong to the view, so I'll promote both to fields and cancel them in onDestroyView. The next onCreateView then starts its own pair cleanly. Cancelling in onDestroy instead would miss the back-stack case, where the view goes but the fragment stays. Both timers are created together, so a null check on swipeTimer covers swipeTimer1 too. The check guards against the view being destroyed before setup has run. The test should count the live "Timer-" threads: the count is up by two after launching home, and still up by exactly two after going to settings and back to home.